The template expander crashes or misbehaves on several ordinary inputs. A template whose first local-table use is a `for` loop, or a lookup before any local set exists, fails with a null pointer error. Adding to a local set that was never defined logs an error and then crashes. `camelcase`, `upcaseInitial` and the first-letter substitution fail on an empty value. A block after a `for` can carry the old loop variable. When switching output files, a failed open leaves generation writing to a closed file. Each of these should either work or log and continue, so one bad template line does not abort a whole run.

The tokenizer keeps state across blocks: forVariableName, forMinValue and forMaxValue come from parsing a `for` header, and localSymbolTable holds named local sets and loop values. When the header is not a `for`, the branch that handles `if defined` and similar forms never clears forVariableName. A previous loop's name therefore survives into an unrelated block, and the code that runs when the block ends probably treats it as a loop again. Clearing forVariableName to null in that branch makes each non-loop block start clean.

localSymbolTable is treated as always present, but it can be null. The `for` handler uses it when it starts iterating. The localSet add path and the lookup fallback in value resolution both call get on it directly. I want to avoid allocating it everywhere, so I create an empty Hashtable only when a `for` starts and finds none. The two read paths treat a null table the same as a missing entry. A lookup then falls through to the existing "not found" handling, and a missing set reaches the error message already written for that case.

That error path has a second bug. After logging that the localSet is not defined, the code goes on to the gettablePropertyMap branch or the else branch, and both call setVector.addElement. Returning early would skip the keyValue computation and any logging further down, which I prefer to keep. So both branches also require setVector to be non-null, and the error is logged once with no crash afterwards.

The case transforms take substring(0,1) and substring(1) with no length check, so an empty value throws. I clamp both indexes with Math.min(1, val.length()). An empty string then gives an empty first part and an empty rest, and the result stays empty. For the first-letter substitution, an empty "one" will not equal a non-empty oldFirst, so nothing gets substituted. For one-character values the behaviour does not change.

On output switching, the old code closed copyTarget before building the new FileWriter. If the new path could not be opened, the exception went to the catch while copyTarget still pointed at a closed writer, and later output was lost. I open the new BufferedWriter first and close the old target only after that succeeds. Then I wrap it in SparsePrintWriter or PrintWriter as before. I also record copyTargetPathname once the switch succeeds, so the current output's name stays in step with the writer. I still need to check that field and whatever reads it. The bare `new java.io.File(outputPathname)` expression does nothing, but I leave it alone here.

Tests should cover these cases. A template with a `for` loop and no prior local set should expand with no exception. An `if defined` block after a loop must not iterate. Adding to an undefined localSet should log one error and carry on. `camelcase` and `upcaseInitial` on an empty value should give an empty string. An output switch to an unwritable path should leave the previous output open and still receiving text.